The response callback that reads an `errorcode`, a `msg` and a `data` value from each server reply keeps its state in fields with a trailing "2": `errorCode2`, `msgKey2` and `msgKeyAlt2`. There is no unsuffixed version of these fields, so the suffix means nothing. It makes the parsing and error-throwing code harder to read and suggests a twin that does not exist. The same suffix appears on public helpers elsewhere in the project. These fields should have plain names. Parsing, logging and the exceptions thrown must stay exactly as they are.

In its response handling, the callback resets `message` to empty and `errorCode2` to 1, then reads the whole body into a string. An empty body throws `HttpException` with code "1" and an empty message. Otherwise, when JSON parsing is on, it reads `msg` through `msgKey2` and reads `errorcode` through `errorCodeKey` with `optInt(…, 1)`. It also pulls out `data`, and logs the data and the code. A message containing the timestamp error makes it rebuild the shared parameters and throw. Finally it switches on `errorCode2`: success and no-data return parsed data, and every other code throws with that code and the message.

Nothing here is wrong in behaviour. The problem is only the names. `errorCode2`, `msgKey2` and `msgKeyAlt2` carry a suffix with no unsuffixed counterpart, and why they have it is unclear. `msgKey2` and `msgKeyAlt2` both hold "msg", and in the parsing I am reading only the primary key is used. So the "2" mostly misleads a reader into looking for a second code or key.

I will just rename the three fields to `errorCode`, `msgKey` and `msgKeyAlt` and update every use: the reset, the empty-body throw, the JSON reads, the log line, the timestamp-error throw, the switch, and both trailing throws. I am not merging the two "msg" keys or removing the alternate one, even though the code hints they might be redundant. That would be a separate decision about which reply formats the alternate key serves, and it should not ride along with a rename. All three fields are private, so subclasses cannot see them. The protected `dataKey` and `errorCodeKey` keep their names. I still need to confirm that no other member or local in the class is already called `errorCode`, `msgKey` or `msgKeyAlt`, so nothing ends up shadowed. The compiler will catch a plain clash, but shadowing by a local would not be flagged.

The same cleanup applies elsewhere. `DeviceInfo.getMacAddress2` becomes `getMacAddress`. `SpUtils` loses the suffix on `putBoolean2`, `putString2`, `putInt2`, `putLong2` and `remove2`. Those are public, so every caller has to follow the rename, and I still need to check any code outside the module that calls them. While I'm in `DeviceInfo.collect`, I will drop the throwaway `new DisplayMetrics()`, since it is overwritten immediately.

Because behaviour must not move, tests should pin down the existing contract around the rename. An empty body throws with code "1" and an empty message. A body without `errorcode`, or with a non-numeric one, counts as success. An `errorcode` outside success and no-data throws with that code and the `msg` text. A message containing the timestamp error throws even when the code signals success. For the other files, a round trip through the renamed `SpUtils` put and get methods is enough.